The data-binding classes' setVariable methods match variable ids against hard-coded numbers (23 for page, 30 for viewModel, and so on). If the generated variable ids shift, the bindings quietly stop accepting variables. Matching should follow the project's current ids.

In WebsiteFragmentListBindingImpl, setVariable compares variableId against the literals 23 and 30. It routes them to setPage with a WebsiteListFragment and setViewModel with a WebsiteListViewModel, and any other id falls to the else branch. Those numbers are only correct while the generated BR class assigns page and viewModel exactly those values. Adding or renaming a binding variable anywhere can reorder the ids. Then a caller setting BR.viewModel would hit the else branch, or worse, land in the wrong setter and throw ClassCastException.

I'll import com.weltenix.qidianbrowser.BR and compare against BR.page and BR.viewModel. I won't just update the literals, because they would go stale again. The same literal pattern appears in the sibling bindings, which use 21 and 22 for the click listeners, so all of them need the same treatment. Some comments in those bindings still quote 23 and 30 and probably deserve a look. A test should set each variable through its BR constant, confirm setVariable returns true and the setter is invoked, and confirm an unrelated id returns false.